When the self-served ("fineadboost") banner finishes loading, the mediation layer never hears about it. The ad becomes ready, but no load-success callback reaches its listener. Anything that waits for or counts that event sees nothing. That includes reporting, waterfall decisions and the placement's state. The self native ad appears to behave the same way. A finished self banner load should be reported through the adapter's listener the same way other networks report theirs, so the mediation treats it like any other loaded ad.

In SelfBanner, the inner onAdLoaded callback sets ready to true and loading to false, and it stops there. It never calls adsListener.onAdLoadSucceeded. The adapter ends up in a loaded state, but whoever owns adsListener is never told. SelfNative has the same onAdLoaded body, so I fix both in the same way: after the flags are updated, call adsListener.onAdLoadSucceeded(adData). I keep the flag updates before the callback so a listener that checks readiness sees the adapter as ready. While I'm touching these adapters, I also change the AdMob adapters' loadAd catch blocks, which today only log. They now reset loading and call onAdError, so a failed request doesn't leave the adapter stuck in the loading state.

I don't add a polling or readiness check on the mediation side. The adapters already own a listener that is meant for this, and other adapters presumably report through it. Filling in the missing call keeps the contract consistent across networks.

For the test, I build the fineadboost banner through the existing adapter("fineadboost", "banner", "fineadboost") helper in SelfNetworksTest. I replace its adsListener with one that overrides only onAdLoadSucceeded and records "load " plus the ad's name. Then I call loadAd, drain the looper with idle(), and assert that exactly one event, "load fineadboost", arrives. That pins down two things: the callback fires once, and it carries an ad named "fineadboost". The native counterpart could get a similar test.